Several Robolectric UI test classes (SettingsFragmentTest, MenuFragmentTest, SavedRegionsTest, FragmentsTest) each carry an identical private helper. It settles the main looper and returns the fragment under a tag only if that fragment is added. The copies can drift apart, and any change to the wait or the "is shown" rule has to be made in every class. The tests should share one definition of "the fragment currently shown under this tag".

Each of these test classes defines `shown(String tag)` the same way. It calls `Host.settle(300)`, then looks the tag up through `activity.getSupportFragmentManager().findFragmentByTag(tag)`, and returns the fragment only when it is non-null and `isAdded()`, otherwise null. The classes already lean on the shared `Host` for `settle` and `TIMEOUT_MS`, so the natural home for this helper is there, as a static method taking the activity and the tag: `Host.shown(activity, tag)`. I considered a common base test class, but these tests probably have different setups, and a static helper on `Host` fits how they already use it.

The behaviour has to stay identical: the same 300 ms settle before the lookup, and null both for a missing fragment and for one that is found but not added. That matters because several assertions, such as "settings_close closes" and "the menu closes", rely on a removed fragment reading as null. In SettingsFragmentTest, `openSettings` uses the helper to decide whether to click `main_menu` at all, so the settle-first ordering has to carry over too.

Every call site in the four classes switches to the shared method, and the private copies go. The `Fragment` imports in the files that no longer use the type probably need a look. No new test is needed: the existing open and close assertions exercise the helper directly.